The billing bridge's parameter names mislead. In the Java declarations of the native callbacks, the first flag of the purchase-items callback is called isOwned when it carries success, and the third is called isSuccess. Other callbacks, and processPurchases' final flag, have similar confusion. Names should describe what is actually passed.

Today processPurchases takes a final boolean named fromPurchase and forwards it as the third argument to nativeProcessPurchaseItems, right after the success flag and the array of valid purchases. The native declaration names those three isOwned, purchases and isSuccess, so the first and last names don't match what is passed. The same confusion shows up elsewhere. nativeRequestPurchaseCompleted names its arguments id and resonseMessage, and nativeConsumePurchaseCompleted names its second argument reason, along with a doc comment that says the same.

I'm fixing this by renaming only, not reordering or retyping. JNI binding depends on method names and type signatures, not parameter names, so the native linkage stays as it is and nothing on the C++ side has to be rebuilt to match. In processPurchases I'm renaming fromPurchase to previouslyPurchased so it matches the native parameter. The old name reads almost as the opposite, so I still need to look at every caller of processPurchases and at the native handler to confirm that the value they pass really means "previously purchased". Since behaviour shouldn't change, the useful check is that everything compiles and the existing purchase, consume and restore flows still reach native with the same values.